View models across the app call an SDK helper by an unreadable single-letter name (`b.C`, `b.z`, `b.y`). Nobody can tell from the call site that it toggles the network loading dialog or navigates. Call sites should read plainly, with unchanged behavior.

In `RegisterNickNameViewModel.saveNickname`, the coroutine calls `b.C(true, false, 30, pendingState)` before `updateUserNameUseCase.updateUserName` and `b.C(false, false, 30, pendingState)` after the success and failure handling. Comparing other view models shows what these do. `b.C` brackets a request as "show loading" and "hide loading" in AccountDeleteViewModel and SignInViewModel. `b.z` starts an activity, and `b.y` replaces a fragment onto the back stack. The helper's name hides all of that. Since the object is named `NaviEvents` and its methods are `showNetworkDialog`, `startActivity` and `replaceFragmentWithBackStack`, I point the import at `com.calverex.sdk.bluetooth.NaviEvents` and call `NaviEvents.showNetworkDialog` with the same arguments.

I'm not adding a local wrapper around the old call, because every caller would still depend on the cryptic symbol. The arguments (`true/false`, `false`, `30`, `pendingState`) stay exactly as they are. The hide call still runs after both branches. The same rename has to reach every other view model and the generated binding that uses `b`. A compile across the project catches any call sites I miss. A test should confirm that `pendingState` gets the show state before the update and the hide state after it, on both success and failure.